The push-badge test opens the new-booking screen to check the notification badge. That is not where a logged-in user lands after a push arrives, and it depends on that screen's layout. The test should verify the badge on the main dashboard, which is the screen a user actually sees. It should keep asserting that the badge stays visible until it is tapped.

Today aPushMessageShowsTheBadgeUntilItIsTapped logs in and feeds an empty RemoteMessage to FCMNotificationService. It then opens NewBookingActivity, anchors a PopupMenu on R.id.txtview, inflates the options menu, and checks that the counter inside the notify item's action view is visible. The badge lives in the options menu, so the menu is probably shared across activities. The dashboard is the natural place to test it: it is where the app sends a logged-in user, and the sign-up test in the account tests already ends on MainActivity. Tying the test to NewBookingActivity and its txtview anchor makes it fragile to changes on the booking screen.

I switch the screen to MainActivity and anchor the popup on R.id.btnBooking, a view I expect the dashboard to have. That makes the NewBookingActivity import unused, so it goes. The rest of the test is unchanged. It still finds R.id.notify, checks that R.id.counter is visible before the tap, and checks that the counter hides only after the badge is tapped. I still need to confirm that MainActivity's onCreateOptionsMenu inflates the same notify item with the counter action view.